On the My Orders screen, tapping a transaction's review button should show the details of that transaction. Right now it opens the service feedback page, and the transaction number travels on a field of the button that the shared text control no longer uses for this. The tap should open the transaction detail page for the tapped row, carrying its number.

When the list item is bound, the code copies transferData.snNumber onto layout.reviewButton.snNumber. The dispatch handler for arg 1003 casts the view to TextControl, reads control.snNumber into a Bundle under the key "snanumber", and starts ServiceFeedbackActivity. The button should lead to the detail view for that transaction instead. TransferData is being reshaped around snNumber, name, money, time and similar fields, so it probably needs a look to see whether snNumber on TextControl still exists. I mean to carry the number in the control's viewKind field, which probably sits on the shared control, rather than adding a field just for this screen.

The bind step and the click handler have to read and write the same field, so both switch to viewKind. I keep the bundle key "snanumber" unchanged, so SnDetailActivity has to read it under that exact spelling. A test should check that tapping row N starts SnDetailActivity with the snNumber of row N. It should also catch reused rows that carry a stale viewKind.